The method on StorageDAO that reads a serialized object from the temp store is misspelled as restoreSerialazableFromTemp. Its save counterpart, backupSerializableToTemp, is spelled correctly, so the mismatch makes the API awkward to find. Rename it to the correct spelling without changing behaviour.

StorageDAO.restoreSerialazableFromTemp reads the object stored under a key from the cache directory and returns null when nothing is there or the file cannot be read. The typo sits only in the method name. Because backupSerializableToTemp is spelled correctly, anyone searching for the restore half by analogy misses it. I prefer a plain rename over keeping the old name as a deprecated alias. The method is public, but every caller I know of lives inside this project, so an alias would only leave the typo around for no gain. The body does not change, so the null-on-missing behaviour stays as it is.

Every call site has to follow the rename. restoreDataWithParam uses it when fromTemp is true, AutoMusicService uses it to load menuRoot, and AutoMusicServiceTest uses it in storeLoadedMenuAged. There are probably other callers, and a compile will list them. The existing tests only need to keep compiling and passing.